A dedicated server probably crashes or fails to start with this mod installed. The shield-logic event class subscribes a handler to a client-only render event, so the server ends up loading client rendering classes. The shield overlay should still draw on top of living entities that carry the energy shield flag on the client. Servers should run without ever touching render code.

Today ShieldLogicProcedure puts everything on one event subscriber. That includes the damage and living events, and also onEntityRender, which takes RenderLivingEvent.Post and calls ShieldRenderLayer.renderManual with the pose stack, buffer source and packed light. When the event bus scans the class, its method signatures have to resolve. On a dedicated server RenderLivingEvent and the renderer classes do not exist, so registration probably fails there. The gameplay handlers must stay on both sides, so I can't mark the whole outer class as client-only.

I'll move the render handler into a nested static class annotated @Mod.EventBusSubscriber(Dist.CLIENT). Forge then registers it only on the client, and the server never loads its signature. Its body stays as it is: it returns early on a null entity and renders only when the persistent data flag "hasEnergyShield" is set. It could go in a separate client file, but nesting keeps the shield logic together, and the nested class is still its own class, so loading it stays isolated. Dist needs an import. The outer class's annotation probably needs no change, but I should check it registers no client-only types elsewhere. A test should confirm that the render handler is registered only on the client and still draws when the flag is true. The morph tests changing alongside are unrelated behaviour.